Two problems in the wanted/soliciting screens. When a user has filtered shops by intention and then switches the housing type to offices, the shop intention stays in effect. The intention label and the list then no longer match the office scheme, which defaults to "租赁". Separately, some screens misbehave after sending the user to log in. The soliciting details screen can crash if login returns before its details have loaded. The tender housing list does not reload once the user is logged in. Both should work cleanly after login.

In SolicitingActivity, picking a housing type sets housingType from the popup index. Only type 5 resets intentionType and the label. Going from shops (4) to offices leaves intentionType at a shop-scheme value and leaves the shop label on screen. Shops and the other types use different intention tables: MyConfig.solicitingInte for shops, MyConfig.solicitingrentSell for the rest, and their intentionType numbering is offset differently. The intention popup also reopens on each scheme's last pick, tracked in shopIntention and otherIntention. So on a type change I restore that scheme's own choice instead of clearing it: shop gets shopIntention+1, others get otherIntention+2, and the label is set from the matching table. Clearing to "意向" for every type would lose the remembered pick and make the popup disagree with the filter.

For login, SolicitingDetailsActivity.onActivityResult with 1001 touches bt_tender when type is 0. That button only exists once the details arrive, so I guard on it being non-null. TenderHousActivity starts login but has no onActivityResult, so after a 1001 result it should call obtainData(1) to fetch the first page. TenderDetailsActivity compares tenderBean.Error with equals on a possibly null field. I flip that to a constant-first comparison.

Tests: open soliciting with Type 4, pick "办公", and check the intention reads "租赁" and the list has one row. A login test taps collection on an unloaded details screen, confirms LoginActivity is launched for result, logs in, delivers 1001, and expects the shelter view visible. It then clears prefs, opens TenderHousActivity, does the same round trip, and expects one row in lv_tender_housing.